The renewal confirmation adapter and the renewal adapter both extend the expandable recycler view base adapter as a raw type. Because of that, every bind callback gets a generic holder and an Object bean, and has to cast both before handing off to a second, typed method. The casts can fail only at runtime, and each adapter carries two methods per callback where one would do. I want each adapter to declare its group bean, child bean and view holder types to the base class. The bind callbacks should then receive correctly typed arguments, so a mismatch shows up at compile time and there is less boilerplate.

Right now RenewalConfirmAdapter extends BaseRecyclerViewAdapter without type arguments. The overridden onBindGroupHolder receives a BaseViewHolder and an Object. It casts the bean to RenewalGroupBean and the holder to RenewalConfirmViewHolder, then calls bindGroup, which holds the real rendering logic. onBindChildpHolder works the same way and forwards to bindChild. createRealViewHolder also takes a detour through a public createViewHolder that only constructs a RenewalConfirmViewHolder. RenewalAdapter has the same shape. The cause is simply the raw supertype: the compiler cannot specialise the abstract signatures, so the casts live in every subclass.

The base adapter probably already accepts three type parameters, for group bean, child bean and holder, since that is what lets the typed overrides compile. That still needs a look before I rely on it. I will parameterise both adapters, RenewalConfirmAdapter with RenewalGroupBean, RenewalChildBean and RenewalConfirmAdapter.RenewalConfirmViewHolder, and RenewalAdapter with its own RenewalViewHolder. The typed onBindGroupHolder and onBindChildpHolder then become the real overrides and hold the bodies of bindGroup and bindChild directly, and createRealViewHolder returns the new holder itself. I am not keeping bindGroup and bindChild as public helpers that the overrides delegate to. That would preserve the split the casts forced on us, for no gain. The odd spelling onBindChildpHolder comes from the base class, so I keep it.

Removing the public bindGroup, bindChild and createViewHolder means I have to search the project for outside callers. Any that exist have to be moved onto the override names. The doc comments that say a short or null-filled childPositions list "fails in bindChild", and in RenewalAdapter that bindChild casts the map value, need to name onBindChildpHolder instead. The behaviour itself is unchanged. An Integer is still unboxed per group position, so a list that is too short, a null element, or a missing map key still throws in the child bind. I am not touching that here.

A test should check that the confirmation adapter's group and child binds still fill title, number and applyTime from the beans. It should also check that RenewalAdapter's group bind still rewrites position tags on every call and attaches listeners only once per view. Finally, the project has to compile with both adapters typed, which is the real guard against a bean or holder mismatch.